The stream and cursor cleanup in the content utilities goes through an opaque helper, `a.a_2.i`, whose name says nothing about what it does, and the read/write paths are hard to follow because of it. These call sites should use the standard, readable Kotlin close-with-cause helper so the cleanup intent is obvious.

Today, when reading a stream into bytes, writing data out, or querying a cursor for a display name fails, the catch block hands the resource and the caught throwable to `a.a_2.i`. After that call, the stream paths rethrow, and the cursor path swallows anything the cleanup itself throws. From how it is used, `a.a_2.i` probably closes the resource and attaches any close failure to the original exception. That is exactly what `CloseableKt.closeFinally` does. The nearby call sites in other files are getting the same treatment, with `K2.a_2.q` becoming `RangesKt.coerceIn`, so switching to the library name here fits that direction.

I'm only changing the name at the three call sites and adding the `kotlin.io.CloseableKt` import. The rethrow, the normal-path `close()` calls and the cursor's ignore-and-report-unavailable handling all stay the same. Before I swap it, I still need to check that `a.a_2.i` really has the same semantics, including when the cause is null. It's also worth checking whether anything else still calls it. For tests, I'd force a failure during read and during write and assert that the original exception propagates and the stream gets closed. For the cursor, a failing query should give a null display name rather than throw.